Navigating out of the feed list is recorded in two different static flags on CommonViewModel, depending on which item was tapped: the video item sets one, while the big-image ad and announcement items set another. Code that asks "did the user leave for another page?" may therefore miss some navigations, depending on which flag it checks. All list items should report leaving the list through a single shared signal, so that returning-to-list behaviour is the same wherever the user came from.

In VideoViewItem there are three paths that leave the list. The first jumps to the publisher page through FeedJumpHelper. The second opens the video detail with the full playback state. The third opens an ad detail via PluginBridge.requestOpenDetail. Each sets CommonViewModel.jumpedToOtherPage = true after starting the jump. BigImageAdItemDelegate and AnnounceInfoItemDelegate do the same thing but set CommonViewModel.isJumpOut instead. These are two names for one idea. Any consumer that reads only one of them sees only part of the navigations, and a reset that clears only one leaves the other stale.

I'm replacing both with a single field, hasNavigateToNewPage, and setting it at every exit point. Keeping one of the old names was possible. A new neutral name avoids either delegate's terminology winning arbitrarily, and it forces every reader and writer to be revisited. Any leftover use of the old fields then stands out. I'm keeping the existing placement: the flag is set after the jump call, matching the comment that it is set once the jump has started. So a jump that throws won't mark the list as left.

Still to check across the project: wherever jumpedToOtherPage or isJumpOut is read or reset. That is probably in CommonViewModel itself or in the list fragment's resume handling, and it must switch to the new field before the old ones are deleted. The reset path matters most. If it clears the new flag, any writer still on the old names would silently stop working. A test should tap each of the three VideoViewItem paths, plus the ad and announcement items, and assert the shared flag is true afterwards and cleared after the consumer handles it.